After a user ticks "don't show again" on the photo-confirm tutorial and closes it, the tutorial appears again the next time they reach the screen through a route that asks for it. The saved preference should win so that the dialog stays hidden.

Right now renderComposeContent waits until uiState reports initialized. It then sets the Compose content, including the tutorial, whenever args.value.isShowTutorialDialog is true. The view model already loads the "not show again" setting into uiState.isShowTutorialDialog. The render path never looks at that field, so navigation arguments that request the tutorial override the user's choice. The fix is to require both flags: the argument asks for the dialog, and the loaded state has not turned it off. The check comes after the initialized wait, so the state read should already reflect the setting. I'm keeping the argument gate instead of trusting only the state, because callers that pass false should still get an empty view.

The existing test navigates back with isShowTutorialDialog set to false. That means it never exercised the bug. I'll change it to pass true. It should assert that the new view model is initialized with the dialog off. Then it should let things settle for a couple of seconds and confirm that the first tutorial page's text is not showing.